Several APIs that callers depend on have been renamed: the user-info phone setter, the analytics builders' flow-labeler and label methods, and some navigation callbacks. Callers such as the contact info presenter and the saved address list activity no longer compile against them. Update these callers to the new names so the build works again, with behaviour left exactly as it is.

ContactInfoPresenter stores the new phone number through userInfoService.savePhoneNumber in two places. One is the branch where no server update is needed. The other is the onComplete callback, which runs after the server update and before navigating. It also attaches trackingHelper to the ORDER_PROCESSING "enter info_personal" event through withFlowLabeler. Those members now go by setPhoneNumber and setFlowLabeler. The other callers have the same problem: SavedAddressListActivity uses withStatus on the OrderDetails builder, which becomes setLabel. Its overridden callbacks are renamed to onDismissed, onSwitchToPickup and onReloadSearch.

I keep this to pure renames: same arguments, same call order. In onComplete the local save still comes after a successful update, and navigateNext still follows it. I won't add aliases for the old names, because the interfaces themselves changed. Any leftover callers of the old names will still need a search of the project. The compiler is the main check here. Existing presenter tests that verify the phone is saved, and the tracked event carrying the flow labeler, should now assert against the new method names.